The widget factory that picks a preview binder for each playback state is still typed against the old `playback.ItemState` enum. The rest of the code now models playback with `state.PlayerState`. The factory should map that state type instead, with the same four outcomes, so callers can pass the current player state directly and the code compiles against the new model.

Today `PlaybackWidgetFactory` extends `Mapper<ItemState, PreviewBinder>` and switches over `ItemState.PLAYING`, `PAUSED`, `LOADED` and `UNLOADED`. The state now comes as `PlayerState`, which probably has the same four constants, so the factory no longer fits its callers. I retype the mapper to `Mapper<PlayerState, PreviewBinder>`, swap the import, and keep the same constant-to-binder pairs: PLAYING gives AlternateClickBinder, PAUSED gives ClickOnlyBinder, LOADED gives ShowPreviewBinder, UNLOADED gives HidePreviewBinder. The KDoc about exhaustiveness also needs to name the new type.

I would rather keep the `when` exhaustive than add an `else` branch, because a new `PlayerState` constant should break the build and not fall back to a default binder silently. `PreviewBinder` is moving from `internal` to public at the same time, which this mapper's public signature probably relies on. Its binders now use `frameLayout` in place of `flPreview`. I still need to check that `PlayerState` really has exactly these four constants, and update the callers that build `ItemState`.

A test should map each `PlayerState` value and check the exact binder class that comes back.